In AccountManager, the raw server reply is named `msg` in every network callback and in the two shared handlers, `handleLoginResponse` and `handleInitResult`. The parsed result objects also carry a `msg` field, the server's human-readable message, and that field is passed straight to listeners. So `msg` and `result.msg` sit side by side in the same few lines and are easy to mix up, especially in `handleInitResult`, where the raw text is reassigned and saved to preferences. The raw reply should have a name that clearly separates it from the message field. Behaviour must stay exactly as it is.

Every `ResponseCallback` in this class takes the raw body of the HTTP reply as a string named `msg`. It then hands that string to a parser such as `LoginResult.parse`, `InitResult.parseJson`, `CommonResult.parse` or `TaskListResult.parse`, or forwards it to `handleLoginResponse` or `handleInitResult`, which also call the parameter `msg`, or, in `reportStep`, passes it straight to the listener. The parsed objects expose their own `msg` field, for example `initResultObj.msg`, `result.msg` and `resultObj.msg`. That field is what goes to listeners, as in the "初始化失败！" fallback or `listener.callback(1000, result.msg)`. The same word means two different things only a line or two apart.

The worst case is `handleInitResult`. When the parse fails or the status is not 1, and the call is local, the method clears `init_data`, overwrites the parameter with `ApiConfig.getInstance().getFastConfigJson()` and parses again. On the success branch it then stores that parameter back into `init_data`. A reader has to notice that the `msg` being stored is the raw JSON, possibly the fallback JSON, and not `initResult.msg`. Mistaking one for the other would write a short text message into the cached init data and break the next automatic init. Renaming the raw string to `response` makes this plain without any extra comments.

I am keeping this a pure rename of the parameter and of its uses. I considered alternatives such as `json` or `body`, or renaming the `msg` field on the result classes. Not every reply is clearly JSON: `reportStep` passes the raw text straight to its listener. The result classes live in other files, and their `msg` field is read widely, so changing it would touch far more code than the problem calls for. `response` matches the callback's method name, `onResponse`, and reads naturally across all of these call sites.

Java does not tie the parameter names of an override to those in the interface, so every anonymous `ResponseCallback` can rename its parameter without touching the interface. Whether the interface itself should also use `response` is a separate cosmetic question that I am leaving alone. Both handlers are private, so their signatures change only here. Their callers are inside this class, among them the callbacks I am renaming anyway, `init`, `signIn` and `loginWithPcode`, so nothing outside the class is affected.

The edge cases are about missing a spot. Each body has to refer consistently to the new name, and a stray `msg` left in a body would not compile, so the compiler enforces completeness. I must not accidentally rename a `.msg` field access on a result object. The reassignment inside `handleInitResult` has to use the new name in all three places: the fallback assignment, the re-parse and the save to `init_data`. In `sendVerifyCode` the parameter is declared well before the switch that picks `verifyType`, so both the signature and the later `CommonResult.parse` call need updating.

Behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should pin down the subtle path. When a local init is given invalid cached data, `init_data` should end up holding the fast-config JSON from `ApiConfig` and never the message text. The listener should receive 1000 with the parsed message, or "初始化成功！" when that message is empty. A login-response test that confirms the raw reply reaches `LoginResult.parse` unchanged would also be cheap insurance.